On a fresh install where the user has no paid period or free campaign yet, opening a screen from a TOP bookmark sends them to the recheck screen. The recheck then brings them back to the same bookmarked screen, over and over. The recheck should end on route search, which stays open.

Right now, when isValidPeriod fails, BaseActivity starts DT00100 with no extras and finishes. DT00100 probably then follows its normal path back to the TOP bookmark. That reopens the bookmarked screen, for example DT00700, which runs the same check and loops. The fix is to pass DT00600 through DT00100.ARGUMENT so the recheck ends on route search, which doesn't run the period check. Changing DT00100 or the bookmark handling would also affect normal startup, so I'd rather not. There is a second problem before DT00100 has ever run. The remaining-days property isn't stored yet, so parsing it probably fails. I'll read it with a "-1" default, meaning not paid.

A test should open DT00700 from a bookmark with nothing stored. It should check that DT00700 finishes and that the recheck is DT00100. It should then confirm that DT00100 continues to DT00600 and that DT00600 does not finish.